In AccountViewModel, the onSuccess callbacks name their result parameter "o". That says nothing about what the value is and makes the code harder to read. The parameters should have names that say what they hold, such as the result or the security info. Behaviour must not change.

Two request callbacks in AccountViewModel, which extends BaseViewModel2, override onSuccess. Each takes a single parameter named "o" and passes it straight to liveData.postValue. In the first callback the parameter is a ResultBean. In the second it is an AccountSecurityBean. The name "o" is opaque, and it reads like a leftover generic Object even though the types are specific. I rename the first to "result" and the second to "security" so each name matches its type. The existing comment about postValue delivering from any thread stays as it is.

A parameter name is local to the override. It is not part of the method signature in a way callers depend on. So nothing else has to change, and the types and the postValue calls stay the same. I keep the edit to renaming only, without reworking the callbacks, so there is no risk of changing behaviour. No new test is needed. Existing behaviour, where the posted LiveData value equals the received bean, still holds.